In the TitleBar, a tap on the right text is sometimes lost when fast right clicks are not allowed. A single, non-repeated tap should always reach the click listener as RIGHT_TEXT. Debouncing should only drop genuinely rapid repeat taps.

The right-text click handler first calls WidgetUtils.isViewFastClick(v) and continues only if that returns false and clickListener is set. When canFastRightClick is true, it delivers RIGHT_TEXT right away. Otherwise it calls isViewFastClick(v) a second time before delivering. That helper probably records the current time for the view on each call. If so, the second call compares against the time the first call just stored, and the tap is dropped whenever a millisecond passes between the two calls. So the non-fast path loses legitimate taps unpredictably.

The outer check already debounces right text taps in both modes, so the inner check adds nothing but the bug. I'll make the else branch deliver unconditionally. I won't change the helper, because other callers probably rely on it. The logging stays the same in both branches. A test should confirm that one tap with canFastRightClick false calls onTitleItemClick(RIGHT_TEXT) exactly once, and that a second tap inside the debounce window is still ignored.